With the "more characters on long press" setting turned off, holding a letter key such as "e" types nothing at all. The key press is simply lost. With popups disabled, a held key should type its own character, as a normal tap does. Keys whose popup is not shown should likewise type themselves.

There are two paths in the long-press handling of MyKeyboardView that swallow the press. In the second, after dismissPreview(), the code shows popupChars2 only when Utils.popupOnLongPress is true. Otherwise it falls through without sending anything, and the old comment says as much: "nothing is committed". In the first, when a multi-character popup is not shown, control reaches the repeated-press handling, which appends key.popupCharacters.charAt(0) to pressedChars. I want both cases to report the long press as unhandled by returning false. KeyboardView then probably treats it as an ordinary press, so the key's primary code goes out through the usual listener path. That avoids duplicating the commit logic for case and shift, which calling onKey here would do.

The catch branches that call onKey directly stay as they are. After the change, the pressedChars append runs only for repeated presses, and its comment should say so. A test should turn chkLongPress off in KeypadSettingActivity, long-press "e" and expect "e". It should then reset Utils.popupOnLongPress so other tests are not affected.